The native alarm-panel screens in the app can't follow what the panel reports. They are not told when the area list is refreshed, when an input's bypass or open state changes, or whether an output switch request took effect. Only the React side gets the area update. The check that restarts a pulse output's countdown looks only at the first output in a report, so other pulse outputs that switch off are missed. Routine connect, bypass, output and history calls also log at info level. The screens need these updates and a correct countdown, and the logs should be quieter.

Today `HomeControlClient` handles panel reports in a few places, and each one tells the rest of the app only part of what happened. When the area list comes back with code 0, the only notification is "EvbezaUpdateAreasNotification", sent through `EvbezaReactService`. The handler that native screens listen on gets nothing. When input beans come in, each one replaces the stored bean with the same reference. Nothing is posted for that replacement, so a screen showing zones only learns about a change if it asked for a bypass itself. Bypass and history results go out through `EventBus.a().d(...)`, whose naming is unclear. The new screen code subscribes with greenrobot's `EventBus` and `Subscribe`, so I'll move these posts to `EventBus.getDefault().post` and give them event types in the pyro naming.

The output path has a real bug. After the pending requests are handled, the loop over `panelInfo.getPyroOutputInfos()` always compares each stored output against `outputs.get(0)`. A pulse output (`getPulse() > 1`) that is stored as "1" but reported off only restarts message 17 if it happens to be first in the report. It also throws if the report list is empty while the panel has outputs. Matching every reported output against every stored one fixes both problems. Since references should be unique, each stored output should match at most one reported entry, so message 17 goes out once for each pulse output that was stored on and is reported off, not once per comparison.

For outputs with a pending request, I'll post a result event carrying the zone number, the reported on/off state as 1 or 0, and a success flag equal to `isOn == (openFlag == 1)`. The existing `postEvent(17, ...)` calls stay exactly as they are. One edge case: an `openFlag` other than 0 or 1 counts as success only when the output reports off. For inputs, I'll post the new state (reference, bypass, value) inside the branch that replaces a stored bean. An input the panel reports that isn't already in the list produces no event. I think that's right, because screens only show known inputs. For bypass, the rule stays as the comment describes. Flag 1 succeeds when the reported bypass is 1, flag 0 succeeds when it is 0, and any other flag posts nothing. I'll only change the event name in that comment. For areas, I'll also post message 2 with `panelInfo` on the handler before the React notification, so native listeners see the same refresh.

I'm choosing this over routing everything through `postEvent` on the handler. Event-bus events let several screens subscribe without holding a handler reference, and the bypass and history results already use that pattern. Message 2 is the exception: it matches how this class already talks to its owner for other messages.

Other pieces have to move too. The new event classes need to exist, and the old bypass and history events need to be replaced at every subscriber. The connection call in the idle state is now `HomeControl.sendMessage` instead of `sendCloudMessage`. That rename in `HomeControl` still needs a check at every caller. The disconnect, bypass, output and history log lines move from `logInfo` to `logDebug`, which matches the same change in `PyroClientManager`.

A test should feed an output report in which only the second entry is a pulse output that was stored on and is now reported off, and confirm that message 17 is posted. It should confirm that an empty output list doesn't throw. It should check the success flag and state of the output result event for both open and close requests, and the fields of the input state event when a known input changes. It should check that bypass flags 0 and 1 each post a result with the right success value, and that an area update posts message 2.